The loading dialog class uses bare integers for Android flags: -2 for the window size, 1 for the no-title feature, and 0 and 8 for visibility. Comments explain each number. This is hard to read and easy to get wrong. Replace the numbers with the framework's named values so the code explains itself and its behaviour stays exactly the same.

Right now setupDialog calls getWindow().setLayout(-2, -2) and requestWindowFeature(1), and showMessage and hideMessage call setVisibility(0) and setVisibility(8). Each call carries a comment translating the number: WRAP_CONTENT, FEATURE_NO_TITLE, VISIBLE, GONE. I want to use ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, and import View, ViewGroup and Window for them. These are compile-time constants with the same values the comments describe, so the bytecode and runtime behaviour should not change. I could keep the numbers and trust the comments, but comments drift from code, and named constants let the compiler and lint check the values.

Once the names carry the meaning, the translation comments can go. I keep the parts that still say something the names do not: the no-title feature has to be requested before setContentView, and the msg argument to hideMessage is unused. I am not reordering the calls, even though setLayout runs before requestWindowFeature, because that would be a behaviour change outside this cleanup. Nearby classes are getting the same kind of tidying (for example Paint.ANTI_ALIAS_FLAG and the Honeycomb version code), so this fits. A test would need only to check that the dialog still shows without a title and is not cancelable, and that showMessage and hideMessage toggle the message view between visible and gone.